The settings screen reached from the Me tab lets users change their avatar, but tapping the nickname or certificate number rows does nothing, so those fields can't be edited. All three should be editable, and the Me tab should show the current profile afterwards.

In initViews, Me_Fragment reads the profile through the application object's personal and fileserver properties. It checks that personal is non-null and that its photo is non-empty, then builds the Glide URL by concatenating fileserver and photo with no separator. Profile editing is being reworked so that the settings screen handles nickname and certificate taps alongside the avatar. The application object now reads the profile and file server through getPersonal() and getFileserver(). MeWYFragment moves to the same accessors, so I switch Me_Fragment to them too. That way both Me screens read the profile the same way, and probably always see the latest edit.

I keep the existing guards unchanged: a null profile or an empty photo still skips the Glide load. The app!! assertion also stays. The concatenation keeps its no-separator behaviour, so either the server root or the stored photo path must carry the slash. A Robolectric test should open settings from the Me tab, change the avatar, nickname and certificate number, and then check what the profile holds and what is displayed.